The user-add presenter's saveapply still labels its parameters with the old request field names (nodeName, phone, companyPic…). The backend now uses node- and functionary-based fields. The parameters should carry the new names so callers pass the right values in the right slots.

Right now saveapply takes eight strings: nodeName, phone, functionary, nodeTel, functionaryTag, fac, companyPic and licensePic. It places them into the sixteen positional arguments of HttpSubscribe.saveapply, with empty strings in the fixed gaps. The positions are probably still correct. The names, though, describe the old request model. The other presenters are moving to the same vocabulary: nodeTag, functionaryTag, picTag and so on. A stale name here invites a caller to put a phone number where the server now expects functionaryName.

I'll rename the eight parameters to nodeTag, functionaryName, functionaryNo, functionaryTel, functionaryType, picTag, nodeName and functionaryPostition. I'll keep the same slots and the same empty-string gaps so the call stays aligned with HttpSubscribe.saveapply. functionaryPostition is misspelled, but I'll keep it so it matches the other presenters. saveSuccess still gets the raw code.

Callers in the activity still need a look, because they must now pass values in the new meaning. A test should check that each argument lands at its intended index of the sixteen.